The sun vision entity tag name "lidar.sun_vision" is typed out by hand in several places: the Fabric entry point's join and respawn handlers, the NeoForge clone and sync code, and the vision command. The NeoForge mod ID is also hardcoded. One typo or future rename could make the loaders and command disagree and silently break sun vision persistence. The tag name should come from a single shared definition.

Right now the Fabric initializer checks `method_5752().contains("lidar.sun_vision")` on join. It does the same on respawn, where it copies the tag from the old player to the new one with `method_5780` before `ensureScanner` and the `syncSunVision` call. The NeoForge clone handler, its sync helper, and the `setVision` command repeat the same literal. Because the tag is the only record of sun vision, any mismatch would drop the unlock on respawn or desync the client. I will put the tag name, and the mod ID for NeoForge's `@Mod`, in the shared `Constants` class and reference them everywhere. Using one common constant avoids a loader-specific copy that could still drift.

Behavior must stay identical. The constant's value has to be exactly "lidar.sun_vision" so existing players' saved tags still match. The Fabric respawn order, copying the tag before syncing, stays the same. I will also fix the command comment, which wrongly says only LidarFabric reads the tag. A test should pin the constant's value and check that a tagged player keeps sun vision across respawn on both loaders.